Our JSON setup in package app.json builds on four type adapter factories taken from com.sellavo.libutils.gson: collection, map, reflective and JsonAdapter annotation. They should come from Gson's own internal bind package, so we depend on Gson alone and not on a private copy of these classes.

At present this file imports CollectionTypeAdapterFactory, JsonAdapterAnnotationTypeAdapterFactory, MapTypeAdapterFactory and ReflectiveTypeAdapterFactory from com.sellavo.libutils.gson, while FieldNamingPolicy, Gson and GsonBuilder already come from com.google.gson. I am pointing those four imports at com.google.gson.internal.bind instead. The class names match, so the code that uses them can probably stay as it is. Gson's internal classes are not a stable public API, though. I need to check that the constructors used here take the same arguments as the libutils copies in the Gson version we ship. ReflectiveTypeAdapterFactory in particular has changed its constructor parameters across Gson releases.

Other files probably import from the libutils package too, so I will search the project and move them all together. If nothing else uses the libutils gson package, the dependency may be droppable, but that needs a look. A test should serialize and deserialize a representative object through the configured Gson. It should cover collections, maps, a field with @JsonAdapter, and the field naming policy, and it should confirm the JSON output is unchanged.